Several search and list fragments set the empty/loading overlay's state with bare integers: 2 while loading, 3 for "no data", 4 to hide the overlay. A reader has to know EmptyLayout's internals to tell which state is meant, and a typo in one digit goes unnoticed. Comments in the code already talk about "type 2" and "type 4" as if those numbers meant something on their own. Every such call in the weibo search fragment should name the state it wants, so the code reads clearly. Behaviour must stay exactly the same, including the flicker-free loading start and the empty state on a failed first page.

In the weibo search fragment, initView sets the overlay to 2 once when mHasLoadedOnce is false, then sets it to 2 again unconditionally. The request callback sets it to 4 once the keyword check passes. It sets 3 on page 1 in three cases: an empty result, a non-success response, and a network failure. These numbers mean loading, hide and no-data only if you go and read EmptyLayout. I want each call to say which state it is asking for.

EmptyLayout probably already exposes NETWORK_LOADING, NODATA and HIDE_LAYOUT with these exact values. I still need to check that their values really are 2, 3 and 4. If they are not, a mechanical swap would change behaviour, and the whole point is that behaviour stays identical. Using the constants the class already has is better than adding local constants or an enum in each fragment. That would spread the mapping around and could drift from the widget itself. This file probably needs an EmptyLayout import if it doesn't already reference the type. The friends search fragment needs one added.

I'm keeping the redundant double call to NETWORK_LOADING in initView as it is. Removing it is a separate cleanup, and this change is meant to be a pure rename. The same goes for the logic around it: the requestKeyword guard, the page == 1 checks, loadMoreEnd and loadMoreFail. The same replacement applies to the friends search, following list, baike search and topic search fragments so the convention is consistent. A stale comment in the baike fragment still says "type 2", "4" and "3". Ideally it would be updated to the names too.

This change introduces no new behaviour, so there is little for a test to cover. The useful check is on the constants themselves: NETWORK_LOADING is 2, NODATA is 3 and HIDE_LAYOUT is 4. That proves the rename is value-preserving. Beyond that, a quick check of the search screen is enough: loading on open, the empty image on a first page with no results, and the overlay hidden once results arrive.